On the game detail screen, the comments and trades lists should end with a "no more" row when a later page comes back short. Today that row never appears: the list just stops, and the user cannot tell whether more is still loading. The selected-tab colour on the detail tabs also seems to wait for a page change, so the tab that opens first does not look selected. Both should look right from the start, and tests should pin this down.

In GameDetailPanel, handleTradeResult and handleCommentResult treat a non-empty page shorter than pageSize as the end of paging. Inside that branch they first set tradePage or commentPage to -1, then call setNoMore(true), and only then check whether the page is greater than 1 before adding a NoMoreDataVo. Because the page is already -1 at that point, the check always fails, and the no-more row is never added for a short later page. The javadoc does not yet mention that row, but the page check before it shows the intent, so this is an ordering bug. The smallest fix is to set the page to -1 after the NoMoreDataVo check. I could copy the page into a local variable first, but moving the assignment keeps both handlers short and makes them match. A short page 1 must still not get a no-more row, and with the check left at greater than 1 it does not. An empty later page already appends the row through the other branch.

For the tabs, the test expects the open page's name1 label to have text colour 0xFFFF8F19 before any click. The selected styling is probably applied only from a page-change callback, so the tab that starts selected never gets it. Where that styling is set still needs a look, and the fix belongs there.

In the test, I check the name1 colour right after the tag1 assertion and before any item click. For comments, the list holds 13 items, with the NewAgeGameData header first. After scrolling, the short last page should bring the count to 16 with a NoMoreDataVo at index 15. For trades, 12 items grow to 14, with NoMoreDataVo at index 13. The existing row clicks at index 0 and 1 stay valid.